On the speed/position watermark settings screen, edits to the menu are lost if the activity is recreated, for example after rotation or process death. In the list, the speed unit row can also disappear, or show up wrongly, in other rows because of recycled views. If the menu is not yet loaded, that row can crash the screen. The screen should keep the user's current menu across recreation, and every row should show up correctly.

The activity keeps the menu it is editing in a `menu` field and returns it as JSON under MENU_EXTRA. Nothing writes that state out when the system destroys the activity, so a recreated instance probably starts again from whatever the caller first passed in. Changes made before that point are dropped. I'll override onSaveInstanceState and store `JSON.toJSONString(menu)` under the same MENU_EXTRA key, only when menu is non-null. Reusing that key means the existing restore path, which probably reads MENU_EXTRA, picks it up. I still need to confirm that onCreate prefers savedInstanceState over the intent.

In the adapter, bindView already resets the switch and arrow visibility because holders are recycled. The unit row, though, sets itemView to GONE when the watermark is off, and nothing resets that. A recycled holder can then hide an unrelated row. Resetting itemView to VISIBLE at the top of bindView fixes this alongside the other resets. The unit branch also calls menu.getWatermark_on() directly, which throws if menu is null. Guarding it with a null check hides the row in that case. A test should rotate after editing and check the menu survives, scroll with the watermark off and check no other row vanishes, and bind with a null menu.